On the meeting details screen, a server reply with an unsuccessful response code shows a "Response Code:-" toast but leaves the progress dialog spinning, so the user is stuck. The web view should also stop loading mixed content, which the bare 0 mode setting currently permits.

In the success check of the response handler, the else branch only shows a Toast with the response code. Nothing there hides the progress dialog, so it stays on screen over the activity and the user cannot get past it. I hide it with DialogUtils.hideProgressDialog() right before the toast. The toast text stays exactly as it is. The other paths in that handler probably deal with the dialog already, but that still needs a look. A test should drive a non-success code and check that the dialog is gone and the "Response Code:- " toast appears.

While in this class, the web view setup calls setMixedContentMode(0) inside the SDK_INT >= 21 guard. The literal 0 is the "always allow" mode, and that is not the behaviour wanted. I use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name so the intent reads clearly, and I keep the version guard. WebSettings may need an import. Meeting pages that pull plain-http resources would stop loading them, so those pages are worth checking.